The Android side of the zoom plugin gates its KitKat-and-later behaviour on a bare number 19, repeated in four places. That covers the WebViewClient that tracks scale changes, the zoom-in and zoom-out animations, and how the current scale is reported. A reader has to know which release 19 means, and the check is easy to mistype. We want each of these API-level checks written with the named Android version constant. Behaviour must stay exactly the same, and the intent should be obvious to anyone reading the code.

Four places compare Build.VERSION.SDK_INT against the literal 19. The first is the setup that installs a SystemWebViewClient subclass overriding onScaleChanged. The next two are the zoom-in and zoom-out runnables, which run a ScaleAnimation around the view's centre. The last is the branch that either logs mCurrentScale or recomputes it from systemWebView.getScale() divided by mInitialScale. Nothing is broken. The problem is readability: the number carries no meaning on its own, and only the nearby comment about "API 19 and above" hints that it is a platform release.

I will replace each literal with Build.VERSION_CODES.KITKAT, which is the constant for API level 19. The comparison stays >= and the value is the same, so every branch picks the same path on every device. I considered a private static helper or a local constant for the four checks. That would add a name the framework already supplies, and the framework constant is what lint and most Android developers expect to see. Build is already imported here, so VERSION_CODES should be reachable without a new import. I should confirm the project's compile SDK includes KITKAT, which is almost certainly true given the Cordova classes in use. The comment mentioning API 19 still matches, so it can stay.

There is no new behaviour for a test to check. A regression check would confirm that on a device at API 19 or above, scale changes still update mCurrentScale through onScaleChanged and the animations still play. Below that level, the scale is still read from getScale() when requested, without animation.